The texture editor's colour picker has no test for the path where a user types a hex colour. We need coverage that opens the picker sheet, enters a hex value, and checks that the selected region takes that colour and that the edit can be undone. It should also check that the colour can be copied to the clipboard with a confirmation toast, and that the sheet closes on "done".

The test class already drives the editor end to end. `defineSneaker` and `openEditor` produce a `DrawTextureFragment_`, and existing tests check region views and the undo button. Nothing yet exercises the colour picker bottom sheet. From the editor I can reach `colorPickerController`, with its `pickColorSheetBehavior` and `currentColor`, and also `eventDispatcher.undoStack` and `pickedImage`. I write the test against those fields.

The flow is this. I click `pickColorImageView` and idle so the sheet animation settles, then assert STATE_EXPANDED. Next I set "#FF0000" on the `colorView` EditText and idle again, because the text-change handling may be debounced. Then I assert that `currentColor` is "#FF0000", that exactly one entry is on the undo stack (the recolour has to be undoable), and that `pickedImage` now has a colour filter. For copying, I click `copyColor` and check the latest toast against the `color_copied` string using ShadowToast. I also read the primary clip from the system ClipboardManager, which needs the ClipboardManager and Context imports. Finally, clicking `done` should collapse the sheet.

The idle durations are guesses tuned to let animations and any debounce finish. If the text watcher fires once per character rather than on the final text, the undo-stack count could differ, so that assertion is worth checking carefully.